Our RecyclerView adapters identify cell types with bare integers such as 31, 20, 100 and 1001. These are scattered across several views, and nothing ties them together. That makes them hard to read and easy to clash or mistype. We want each view type given a name in one shared place, so the adapters stay consistent.

In FeedView the adapter builds its list by wrapping each Feed.Post in an Item with type 31. onBindViewHolder checks viewType == 31 (and a non-null feed) before calling setPost. onCreateViewHolder inflates a FeedPostViewHolder only for 31 and falls back to a placeholder otherwise. The same literal appears in three places, and other adapters use their own numbers (20–23, 30, 100–103, 1000, 1001). A reader has to guess what each one means, and nothing stops two meanings from sharing a number. I will give every type a named constant on the shared Item model, such as Item.FEED_POST here and Item.LOAD_MORE in LoadMoreAdapter. An enum would clash with the int that RecyclerView's getItemViewType returns, so named ints fit better.

The constants have to keep their current values. Otherwise a type that is created in one place and compared in another, or one that LoadMoreAdapter depends on, could quietly stop matching. Behaviour stays the same. The null-feed guard in binding and the placeholder fallback are untouched. The comment that still says "View type 31" probably needs updating. A useful test would check that the constants are all distinct and that FeedView still creates a FeedPostViewHolder for posts.